The grammar game helper reaches its grammar sentence and grammar point tables through a singleton called `ActionBar` from the `database` package. That name says nothing about database access, and the gender and phrase helpers and the game index click listener each reach game data through other oddly named holders. Anyone reading the code has to guess where the DAO session comes from. Point this helper, and its sibling helpers, at one clearly named holder for the game DAO session. Query results and game behaviour must stay exactly as they are.

Today `GrammarGameHelper` gets its `DaoSession` in five places by calling `ActionBar.getInstance().secondaryTarget` and casting the result. It uses that session for three things. It builds a `GrammarSentDao` query filtered on `Level` equal to the current grammar level. It loads individual `GrammarSent` rows by the id taken from the third dash-separated part of a `GameWordStatus` id. It loads the matching `GrammarPoint` through `getGrammarPointDao()` so that `GrammarSent.loadFullGrammarSentence` can attach it. The logic is fine. The trouble is the entry point: a class named `ActionBar` in `database` reads like a UI component, so it hides the fact that this is where the grammar data lives.

The sibling code has the same problem in different forms. `GenderGameHelper` goes through `TaskDispatcherHolder.getHolder().secondary`. `PhraseGameHelper` uses an `ActionBar` that exposes `daoSession`. `GameIndexClickListener` imports an `ActionBar` from `app.data` and uses it for the popup titles that are not read through `TaskDispatcher`. I want all of these to depend on a single `GrammarDaoHolder` in `app.download`. In this file that means swapping the `database.ActionBar` import for it and replacing the receiver in every call.

I am keeping the access pattern exactly as it is: the same static `getInstance()`, the same `secondaryTarget` field, the same `(DaoSession)` cast. I considered passing a `DaoSession` into these static helper methods, or pulling the repeated cast-and-get into a small private accessor. Either would touch every caller and mix a behaviour-neutral rename with a structural change. A straight substitution is easy to review and cannot alter which session or which rows are read. I am also not unifying the field and accessor names across files here. This file keeps `getInstance()` with `secondaryTarget`, the gender helper keeps `getHolder()` with `secondary`, and the phrase helper keeps `getInstance()` with `daoSession`. The holder therefore has to expose whichever of these each caller uses, and I still need to check that it does.

The edge cases should pass through untouched. When a sentence id does not load, the null check still drops that status, so the review list can still come back with fewer than nine items, as the existing comment says. The `Long.parseLong` on the split id is unchanged, so malformed ids fail exactly as before. The `GrammarPoint` load in both the pick path and the level-filtered path still runs only when the `GrammarSent` is non-null in the second path, and for every picked sentence in the first.

Beyond the files I am touching, I still need to search for any remaining imports of `database.ActionBar`, `app.data.ActionBar` and `holder.TaskDispatcherHolder`. I also need to decide whether the old classes can go or whether something else, probably UI code, really uses them. The comment in `GameIndexClickListener` that names the non-`TaskDispatcher` route needs to follow the new name. Most importantly, the new holder has to hand back the same underlying session objects the old ones did. If it points at a different database, grammar and gender queries would silently return nothing.

A test should pin down that for a seeded level, the `GrammarSentDao` level query returns the same sentences through the new holder. It should check that loading by a status id of the form language-game-id resolves the right `GrammarSent`, and that `loadFullGrammarSentence` receives the `GrammarPoint` matching `getGrammarPointId()`. It should also confirm that a status pointing at a missing sentence is skipped rather than throwing. Parallel checks on the gender and phrase helpers would confirm that their `secondary` and `daoSession` fields resolve to the same sessions as before.